Feature code that needs to call the gallery endpoints has no way to get a configured gallery Retrofit client from the app's dependency graph. It should be obtainable from the application component like CreationApi is, built against the same API base URL, and created only once.

ApiModule currently builds CreationApi by taking ImgurApis.createRetrofitBuilder(), setting the base URL from ImgurApis.baseUrlString(EndpointConfig.getApiUri()), building, and creating the interface. GalleryService has no such provider. So the component cannot expose it, and callers would end up building their own Retrofit instance. I'll add a matching provideGalleryService method next to provideCreationApi, using the same builder and base URL. That keeps endpoint switching through EndpointConfig consistent. I'm not reusing ImgurApi or the private API builder, because GalleryService is a separate interface and should get its own client.

The module method alone isn't enough. AppComponent needs a galleryService() accessor. DaggerAppComponent needs a provideGalleryServiceProvider field, initialized with DoubleCheck.provider like the CreationApi one, plus the override that returns provideGalleryServiceProvider.get(). A test should check that galleryService() returns the same instance on repeated calls, and that its base URL matches the one CreationApi uses.